When a countdown reaches zero and the alarm popup is dismissed, the timer screen looks as if it were still running instead of returning to 00:00:00 with "Start" offered and Reset disabled. Pressing Reset or stop from that state can also crash. The finished timer should be ready to start again.

In the handler that sets DataService.alarmState to ALARM_STOP_STATE and acquires AlarmAlertWakeLock, the code calls AlarmStarted_Layout(). Its else branch does the reverse: it sets ALARM_START_STATE but calls AlarmStopped_Layout(). The layout is always the opposite of the state, so after time is up the screen shows the running controls. I'll swap the two calls so each branch draws the layout that matches the state it sets. Changing the state assignments instead would break the alarm service logic, which probably depends on those values.

The stop path sends ACTION_STOPALARM and then calls mCt.cancel() and nulls mCt without checking. Once the countdown has finished or was never created, mCt is probably null, and that path throws. I'll guard the cancel with a null check and still fall through to AlarmStopped_Layout().

The test should run the timer to the end and dismiss the popup. It should then check that the start button reads "Start" and that timer_reset is disabled. The existing reset check moves to before the start, where reset is still meaningful.